When a product in the cart crosses a multi-buy block ("3 for 2"-style offers), the units outside the block show the wrong price. The entry for the paid units shows the correct quantity, but its total is computed for a different number of units, and the line total it shows is not the price of those units either. For example, with one Hořčík and five Vitamín C in a block of two, the cart should show "4 pcs 796 Kč" for the paid Vitamín C. Customers must see the price they will actually pay.

In `parseCart`, a product that crosses the block limit is split into two entries under the same cartId. The entry kept in place holds `item.get("quantity").int - itemsInBlock` units. The copy appended after it holds `product.quantity - (item.get("quantity").int - itemsInBlock)` units. But the copy's `base.price` is computed as `(product.quantity - item.get("quantity").int)` times the unit price, which leaves out `itemsInBlock`. So the price does not match the quantity the same copy carries. Its `itemPrice` is not set at all, so it keeps whatever the original product had, which is probably the amount for all of its units and not for the paid remainder.

The simplest consistent fix is to reuse the quantity expression the copy already uses, `product.quantity - (item.get("quantity").int - itemsInBlock)`. I multiply that by the unit price for both `base.price` and a newly set `itemPrice`, covering both `value` and `valueNoVat`. I am not changing how the split itself is decided, or the first entry. The comment above the split should also say that the copy carries the remaining units' price. Whether screens read `itemPrice` or `base.price` probably varies, so both need to agree.

For the test, I start from `home()` and put two products into the cart by sending `CartMsg.InsertProduct` directly: one unit of product 110 and five units of product 109. Then I open the cart and wait for "4 pcs 796 Kč". I also read the app state's cart content, pick the single `CartItemType.Product` entry for 109, and assert quantity 4 with 796 for both `base.price` and `itemPrice`. That pins the quantity and both prices together.